The UI tests repeat the same four setup steps to reach the home screen in several classes, and carry near-duplicate navigation tests that only check that a tap opens a given screen. The suite should be leaner and easier to maintain, with one place defining the signed-in home-screen start.

In this food-list test, open() reaches the home screen only when activity is null. It does so by setting 数字值 to "1" and 标签啊 to "100", calling start(), and tapping "跳过  3s". The workout, discover and home-screen test classes copy the same sequence. The home-screen test already wraps it in a private home(). I will move that helper into the shared AppTest base, probably keeping its return of the home screen. Every caller then uses home(), and a change to the onboarding settings touches one place. Call sites should change as little as possible. The activity == null guard stays, so later opens within a test reuse the running activity.

I will also drop tappingAFoodOpensItsDetail, which only checks that tapping 李子 opens the detail screen with label "15". Similar tap-and-check-screen tests in the other classes go too. Before deleting it, I still need to check whether any other test covers that detail screen's value. The remaining tests here must pass unchanged through the shared helper, which shows it does exactly what the inline steps did.